Three Robolectric test classes each click entries in the main screen's navigation drawer in a different way. One searches by label, one only finds rows that are already visible, and one uses raw group and child indices that break whenever the menu order changes. I want all of them to tap drawer entries by their visible label through one shared helper. Nested entries should be reached reliably, and the UI should settle after each tap.

Right now the label lookup lives as a package-private static `open` in PagesTest, and its comment admits the other screens' tests want it too. MainScreenTest has its own private `click`. It walks the flattened rows of the ExpandableListView, so it can only find rows whose group is already expanded. After clicking, it idles the main looper. StartTest clicks by group and child numbers such as (5, 0) or (3, -1). Those break silently as soon as a menu item is inserted or moved. PagesTest's `open` handles children by expanding the group first, but it does not idle the looper, so callers rely on later `waitFor` calls.

I'll move that label-based walk into TestSupport as a public `open(MainActivity, int)`. It checks group items that are CustomMenuItem by `mText`, then each child, and expands the group before clicking a child. After each click it calls `ShadowLooper.idleMainLooper()`, so callers like MainScreenTest can assert on the shown fragment right away. An unknown label still throws an AssertionError. Group entries that are not CustomMenuItem, such as the operator info header, are skipped. StartTest's index pairs become string resources, for example R.string.faq and R.string.itemVal_menu_contacts. Its old `click` helper and the now-unused imports go. The tests themselves pin this down: every drawer destination, nested or not, must still open the same fragment or activity as before.